The new action bar pieces want to set up AnimatedTextView the way other text views are set up: its typeface, gravity, gradient-style ellipsizing, and how a text change animates (move distance, delay, duration, easing). The view offers none of these today, so that setup cannot be written against it.

Right now AnimatedTextView is a thin View that sets its drawable's bounds inside the padding and draws it. There is no way to configure it beyond that. The action bar work around it (title slots, subtitle, done button) configures its text views through setters, so AnimatedTextView needs matching ones: setTypeface, setGravity, setEllipsizeByGradient and setAnimationProperties. setTypeface can act at once by putting the typeface on the drawable's paint and then calling requestLayout, since text width changes. That relies on the drawable exposing getPaint(), which probably holds but should be checked.

The other three setters only record their values in public fields. setGravity also invalidates. Nothing in onDraw reads gravity, ellipsizeByGradient or the animation fields yet, so they have no visible effect until drawing or the animation path uses them. I am not claiming more than that. A test should pin down that setTypeface reaches the paint, and that setAnimationProperties stores all four values unchanged.